The BLE connect service keeps reporting its service connection as active after stop() unbinds it, because Android does not call onServiceDisconnected after an explicit unbind. A later stop() may therefore try to unbind again. The one-shot flow-time timer should also be released once it has fired.

In stop(), we call activity.unbindService(mConnection!!) only when isServiceConnectionActive is true and mConnection is non-null. The flag itself is cleared only inside onServiceDisconnected. As the comment there says, Android calls that only on an unexpected loss of the service, never after unbindService. So the flag stays true, and a second stop() calls unbindService again on a connection that is already unbound. The catch block probably logs and swallows the exception that throws. I'll clear isServiceConnectionActive right after the unbind call, inside the same guard. That way the flag matches reality and later calls skip the unbind.

I'm leaving mEcamService alone. The reference may still be held bound through EcamConnectionManager, so I'm rewording the comment to say that. Separately, the flowTimeTask timer runs readFlowTime(502, 1) once after 2000 ms and is never cancelled. I'll cancel it inside run() so its thread doesn't linger. A test should call stop() twice and check that unbindService happens only once.